The hand-written binding classes in the bindings package, such as ItemFileManagerFileBinding, DialogWidgetBinding, ItemIntroSmallBinding and ItemBarBinding, each repeat the same data-binding machinery around a few view fields. That includes a static id table, a view-mapping constructor, dirty-flag bookkeeping and empty overrides. The copies are long and easy to let drift apart, and adding a new layout binding means copying all of it again. Each binding should shrink to what is specific to its layout: its views, its layout resource, and its custom bind hook. Inflating, binding and the custom section must behave as they do today.

Right now ItemFileManagerFileBinding extends ViewDataBinding directly. It fills a static SparseIntArray that maps R.id.check, R.id.name and R.id.size to slots. It runs mapBindings over the root and casts the resulting Object array into typed fields. Then it calls setRootTag and invalidateAll. It also carries a private mDirtyFlags long and overrides setVariable and onFieldChange to return false. The overrides of invalidateAll, hasPendingBindings and executeBindings only set or read that flag, apart from invalidateAll also calling requestRebind. The only thing unique to this class is the three fields, the layout id, and the BEGIN-CUSTOM/END-CUSTOM block inside executeBindings. The other bindings repeat the same pattern with different ids, and each one imports BR without using it.

The cause is simply that nothing shared exists, so every class has to satisfy ViewDataBinding's abstract contract by itself. I want a common BaseBinding that owns the flag handling, the empty setVariable and onFieldChange, the root tagging, and a generic static inflate(inflater, layoutId, parent, attach) helper. Each subclass then declares its views, finds them with root.findViewById in the constructor, and overrides an onBind hook. That hook keeps the custom markers so hand-edited code has an obvious home. I could have kept mapBindings and the id table and hoisted only the overrides. But the table exists only to feed mapBindings, and for plain id lookups findViewById is simpler and reads directly.

The public constructor keeps its (View root, DataBindingComponent component) signature. That matters because whatever maps layouts to binding classes probably constructs these classes through it. bind(View) now delegates to DataBindingUtil.bind, which depends on that mapping still resolving the layout to this class. The bind(View, Object component) overload goes away, so I still need to search for any caller that passes a component. The @NonNull and @Nullable annotations go away too. Java callers don't care, but Kotlin callers, if there are any, would start seeing platform types.

There are a few edge cases. findViewById returns null when an id is missing, and it searches the whole subtree, so a duplicated id inside an included layout could resolve differently than mapBindings did. I should check each layout for that. ItemBarBinding's bar is a plain View, and the others are TextView or CheckBox. Generic findViewById handles all of these as long as the compile SDK supports the generic signature. BaseBinding must still call setRootTag, or DataBindingUtil.getBinding and bind on an already-bound view will break. It must also start dirty and request a rebind, or onBind never runs.

The same rewrite has to be applied to DialogWidgetBinding, ItemIntroSmallBinding, ItemBarBinding and the remaining bindings in the package. BaseBinding itself has to be written, and any code that relies on the old executeBindings hook name needs a look. The custom sections are empty in these files, but in other bindings I have to carry any existing custom code over into onBind unchanged.

A test should inflate each binding, both with and without a parent. It should assert that every field is non-null and of the expected type, and that getRoot returns the inflated root. It should check that DataBindingUtil.getBinding on the root returns the same instance and that bind(root) yields the right class. Finally, it should confirm that executePendingBindings invokes onBind and leaves hasPendingBindings false.